The navigation code in ViewRecordActivity names its Intent locals inconsistently and without meaning: `i2` in the floating-button click handler, the settings action and the clone-to-editor branch, and `intent2` in the branch that opens InAppActivity. None of these methods has a first intent, so the "2" suffix only makes a reader wonder where the other one is. I'd like these locals to have one clear, uniform name across the activity so the code reads cleanly. Nothing visible should change: every screen must still open with the same extras and the same request codes.

The activity launches other screens from two places. In onClick, the fabButton branch builds an Intent for EditRecordActivity with modeCreate false, modeClona false and detail set to the record's uid, then starts it with request code 22. In the options-menu handler, action_settings opens SettingsActivity with code 22. action_clona reads the sync header from recordStore and decides on showInApp. If it is true, it opens EditRecordActivity with modeClona and modeCreate both true and the record's uid as detail, using code 22. Otherwise it opens InAppActivity with code 8. Each of these intent locals is called `i2`, except the InAppActivity one, which is `intent2`. No scope holds more than one intent, so the numbering means nothing.

The fix is to rename every one of these locals to `intent`. Each lives inside its own branch block, so reusing the same name causes no shadowing or clash. The two arms of the showInApp if/else are separate scopes, and each can declare its own `intent`. I considered descriptive names such as `editIntent` or `settingsIntent`, but every variable is used once, right after it is built, so a plain `intent` is clear enough and easier to keep consistent.

This is a pure rename. The request codes 22 and 8, the extra keys and their values, the target classes, and the choice between `context` and `ViewRecordActivity.this` must all stay exactly as they are. I should make sure I don't also touch the showInApp condition or the delete-confirmation branch that follows it. No other file refers to these locals. A test, if one exists, should only confirm that each action still sends the same extras and request code, which any existing navigation checks already cover.